The shift-click handler in the ASB container is hard to read. Its slot parameter is called `toSlot`, but it is really the index of the slot the player clicked, which is where items come from, not where they go. The stack being moved is called `tempStack2`, which says nothing about its role next to the returned copy `tempStack`. This makes the routing rules easy to misread when someone next edits them. I want the names to say what they hold, matching the naming used in the other geoactivity containers, and shift-click behaviour must stay exactly as it is.

Right now `func_82846_b` takes an `int toSlot`, looks that index up in `field_75151_b`, and treats it as the source slot throughout. It checks whether the index falls in the main inventory (`invSize` up to 30) or the hotbar (30 up to 39), and otherwise merges into `invSize`..39. The live stack from the slot is `tempStack2`. The copy `tempStack` is what the method returns and what "nothing changed" is compared against. The name `toSlot` suggests a destination, which is backwards. Two stacks called `tempStack` and `tempStack2`, one a snapshot and one the live stack, invite mix-ups, especially in the final size comparison and the `func_82870_a` call.

My plan is to rename the parameter to `slotIndex` and the live stack to `sourceStack`, which is the name RMContainer already uses for it. I'm applying the same renames to AdvContainer and RMContainer so the three handlers read alike. I'm also dropping the `(ItemStack)` cast on the null passed to `func_75215_d`. That only compiles cleanly if `func_75215_d` has a single overload taking one argument, so I'll confirm there's no ambiguity before relying on it. I'm keeping `tempStack` as it is. It's the returned value and is only touched a few times, and renaming it as well would make this pass look bigger than it is. I also don't want to restructure the routing or change any slot ranges in the same step. The point of this pass is that behaviour is untouched, so anyone reviewing it only has to check that the names line up.

The risk in a rename like this is missing one occurrence, or swapping the copy and the live stack by accident. The stack-size check at the end must still compare the live stack against the snapshot. `func_82870_a` must still receive the live stack. The `== 0` check must still clear the slot. Every `func_75135_a` call has to keep its exact bounds: 0–1 for the fuel slot, 30–39 for the hotbar, `invSize`–30 from the hotbar, and `invSize`–39 as the fallback.

A test should pin down unchanged behaviour. Shift-clicking each of the three coal gems from the main inventory should fill the fuel slot first and overflow to the hotbar. Other items from the main inventory should go to the hotbar. Hotbar items should go to the main inventory. A fully drained slot should end up empty. A move where nothing fits should return null.